On the user report screen, quickly switching between courses can leave the wrong sections on screen. Section fetches for earlier course choices are not cancelled. When one of them replies late, it fills the spinner with another course's sections. Until the new list loads, the old section row and the Next button also stay visible. Only the latest course's sections should appear and be selectable, so the report opens for a matching course and section.

Today every course choice calls getSectionByCourseID. That method replaces mSection with a new list and enqueues batch_by_course_id. Replies to older calls still arrive and run onResponse in full, so a slow reply for an earlier course can populate and rebind the spinner after the newer one has. The spinner's onItemSelected also reads mSection.get(position) from the field, not from the list its adapter was built from, so the selected section can come from a different list than the one shown. Meanwhile ll_section and nextButton keep the previous course's state during the fetch, and the user can press Next with a stale section.

The fix I want keeps the "new list per call" idea and uses that list's identity as a token. I capture it in a final local, sections, while assigning mSection. onResponse returns early if sections is no longer mSection, and onItemSelected reads sections. That is cheaper than keeping Call handles to cancel, and it matches what I'm doing in the sibling screens for section, quiz and lesson fetches. I'll also hide ll_section and make nextButton INVISIBLE at the start of each fetch. The success path presumably shows them again, but I should check that the failure path doesn't leave Next hidden for good.

A test should fire two course selections, deliver the first reply after the second, and check that the spinner holds only the second course's sections and that the selected section comes from that list.